The view-binding class for the multiple-images adapter's holder calls binding helpers and overrides a click callback whose names are single letters, so it is hard to read or check what it does. It, and the other binding classes that use the same helpers, should use the binding library's descriptive method names while keeping the same behaviour: tapping the image opens it and tapping the close icon removes it.

Right now the constructor finds each view with Utils.c, casts it with Utils.b, and passes a DebouncingOnClickListener whose overridden method is b(View). Clicks on image_invoice call target.viewImage() and clicks on ib_close call target.removeImage(). The logic is fine. The problem is that c, b and the callback name say nothing about what they do. I'm switching to findRequiredView, castView and doClick, which match the helpers and listener the other binding classes in the project now use. I'm not adding new wrappers around the old names, because that would keep two vocabularies for the same calls.

Because the overrides carry @Override, each doClick must match the abstract method the listener class actually declares. Each binding class can move to the new names on its own without stopping the others from compiling. The sibling adapters and fragments also need their x0 imports pointed at the library classes. A test should check that a tap on the image runs viewImage and a tap on the close icon runs removeImage. It should also check that a missing view still fails with the same descriptive field message.